The screens still use the old camelCase names for the Açaí theme colors and call the Pix key formatter as a plain function. The theme and formatter APIs now use different forms, so the UI code no longer matches them. The screens should compile again and look exactly the same.

This Pix amount screen imports acaiTextPrimary and acaiTextMuted from the theme package. It uses them for the "Confirme os dados do Pix" title and the "Transferindo para …" line, and builds that line with formatPixKeyDisplay(pixKey). The theme colors are probably being renamed to PascalCase, which is the usual Compose style for top-level Color constants. The Pix key entry screen already calls contact.key.formatPixKeyDisplay() as an extension on the key string, so a top-level call here no longer fits. I will switch the imports and uses to AcaiTextPrimary and AcaiTextMuted, and call pixKey.formatPixKeyDisplay().

I am not adding lowercase aliases in the theme. That would leave two names for the same color, and every screen would have to be moved later anyway. The same rename also has to reach the other screens: the transaction list and detail, and the key entry screen. The detail screen also needs the graphics-layer import and record call adjusted. Font sizes, padding and colors stay as they are, so a build plus a quick visual check should confirm there is no change for users. A test should check that the formatted key text on this screen is unchanged for CPF and non-CPF keys.